The signing screen crashes when it finishes, on success or on error, if no application callback was registered. In that case it should still close cleanly and skip the notification, so that hosts that never set a callback do not crash.

Right now both completion paths in SignActivity run on the UI thread. The success path builds a CallBackEntity with the code and message and passes its JSON form to mSignCallBackToApplication.onSuccess. The failure path calls onFailed("出错了"). Each then calls finish(). Neither path checks the field first. If mSignCallBackToApplication was never set, or was cleared before the runnable runs, the call throws a NullPointerException and finish() is never reached. I still need to check where the field gets assigned to confirm which cases leave it null.

I'll put a null check around each callback call and leave finish() outside it, so the activity closes either way. I'm not choosing a no-op default callback, because that would mean touching wherever the field is assigned, and a local check at the two call sites is smaller and clear. A test should run both the success and failure paths with no callback set and confirm that nothing throws and the activity finishes. With a callback set, it should confirm the callback still receives the same JSON or the same failure text.